OrderScreen builds three of its pieces (the lifecycle callback, the info sheet body and the item-selection callback) through helpers with opaque short names. That makes the screen hard to read and the wiring hard to trace. It should refer to the descriptively named dispatcher and section classes instead, with exactly the same behaviour for lifecycle events, the info sheet and item selection.

Right now the screen builds `lifecycleHolder` with `unnamed.v_2(15, viewModel)`. It does this only when `lifecycleChanged` is true or the holder is still `empty`, stores it with `composer.f0`, and casts it to a two-argument function. The info sheet passes `K7.e_2(viewModel, state, showInfoSheet, 15)` into `c0.d_2.c(-1904409219, …)` as the content slot of `D8.e_2.n`. The selection callback comes from `K3.c_2(service, viewModel, showSelectionSheet, 19)` and is cast to a one-argument function. None of those names says what the object does. I'm pointing each call site at its descriptive class: `unnamed.EventDispatcher2`, `app.invest.ui.SectionContent` and `app.dispatch.SwitchDispatcher`. I'm using fully qualified names so the imports stay untouched.

I keep every argument as it is, including the integer tags 15 and 19, because they probably select a branch inside the dispatcher. The caching conditions, the `composer.f0` stores and the casts stay the same too. Before switching, I still need to confirm that each named class exists with a matching constructor and implements the same function arity the casts expect. I also need to check whether the old helpers are used anywhere else before treating them as dead. A test should confirm three things: lifecycle events still reach the view model, the info sheet still renders its section content, and choosing an item still goes through both the service and the view model with the sheet flag.